On the QR generation screen, when the timer cannot be restarted on resume, the user should see the exception dialog, and confirming it should close the activity. Today that error path creates its result launcher while the fragment is already started. The framework refuses that, so the recovery path can throw instead of showing anything. The fragment's lifecycle overrides and result handling also use unclear method and type names instead of the standard Fragment and Activity Result API. Those names should become the recognisable ones so the screen behaves and reads like the other fragments.

Right now `QrGenerationFragment` reaches `startQr` from its resume override, named `Q0`. `startQr` calls `restartTimer`. If that throws, the catch block registers a launcher with `v1(new d_2(), ...)`, builds the `ActivityDialog` intent and launches it with `.a(intent)`. The comment in that block already warns that a launcher registered this late is not allowed once the fragment is started. So the one path meant to report the failure is the one most likely to throw again. Because it throws from inside a catch, the exception also escapes `startQr` and the resume override.

The fix is to register the launcher once, as a field initializer, with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The catch block then only builds the intent and calls `launch`. Registering lazily behind a null check would still happen after start, so it is not enough. Registering in `onCreate` would work, but the field form matches what `OptionListFragment` already does. The callback stays `onDialogResult`, which now reads `getResultCode()` and finishes the activity on `RESULT_OK`. A cancel, or any other code, leaves the screen as it is.

While I'm in this file, I'll rename the remaining unclear members to the public API they stand for. `L0` becomes `onPause`, `Q0` becomes `onResume`, `z0` becomes `onCreateView`, `n()` becomes `getActivity()`, and the import of `f.d_2` goes away. The pause logic keeps ignoring the exception from a null timer. I'm typing the launcher as `ActivityResultLauncher<Intent>` so `launch` takes the intent directly. One edge case: `activity` is assigned in `onCreateView`, and the result callback uses it. That's fine, because a result can only arrive after the dialog launched from resume. Sibling fragments go through the same renaming to keep them consistent.

A test should force `restartTimer` to throw during resume and check two things: no exception escapes, and `ActivityDialog` starts with the "icon" and "texto" extras. It should then deliver `RESULT_OK` and check the activity finishes, and deliver a cancel and check it does not. A normal resume should start the timer without launching anything.